The theme-facing type that widgets use for colours and drawables is being renamed. NetworkUsageDescriptonView and its sibling views still refer to ThemeResources, so they fall out of step with the rest of the UI code. They should use the new theme type and keep theming exactly as they do today.

Right now NetworkUsageDescriptonView.applyTheme stores the result of ThemeHolder.getTheme() in a ThemeResources local. It then reads the title colour and the shared size/unit colour through getColor. The theme object is moving to a type named Theme in com.ucweb.ui.theme. I want the view to reference that type directly and not keep the old import around. The other widgets get the same edit. A few of them called ThemeHolder.getResources() or ThemeHolder.current(), and I standardise those on getTheme() as well.

The calls here are only getColor with the same ids, so nothing else in the method needs to change, as long as Theme exposes the same accessors. That still needs a check across the remaining callers, including getStateColor and getColorDrawable. I keep the variable name to stay minimal. A compile of every affected widget is the real test. A quick theme switch should show the title, size and unit text still recolouring.